The coroutine that checks a typed phone number in the create-chat flow refers to its base class, helpers and event stream through short, unclear names such as i_2, n, g0_2.w0, o_2.A1 and sendEvent.i. This makes it hard to read, review or debug. Sibling coroutines in the same area, including contact search, contact icon, AI-call loading and action invocation, have the same problem. I want these references to use the ordinary Kotlin coroutine, result, string and LiveData-style names, and I want the code that builds a new contact to be explicit about each field. Behaviour must stay exactly the same.

CheckContactCoroutine currently extends i_2 and implements n. It opens invokeSuspend with g0_2.w0(obj) and tests for a leading "+" with o_2.A1(input, "+", false). It emits through sendEvent.i. Each of these calls stands for a standard construct: a SuspendLambda implementing Function2, ResultKt.throwOnFailure, StringsKt.startsWith with case-sensitive matching, and postValue on the event holder. Nothing in the file explains these names. Other coroutines in the package follow the same pattern, so I am changing them together. They include SearchContactsCoroutine, ContactIconCoroutine, AiCallLoadCoroutine and InvokeActionCoroutine. Doing them as a group keeps the package readable instead of half-translated.

The logic must not move. Null or empty input still emits null. Only the first character is removed, and only when it is "+". A ten-digit result still gets "1" prepended. An invalid number still emits null. A valid number with no saved contact still produces a fresh ContactItem with an empty nick, zero id and a random avatar color. That last constructor call currently passes nulls together with a bitmask argument (1004) and a trailing null. This form hides which fields get defaults. I am replacing it with the plain ten-argument call that gives each value directly: empty strings for the text fields, false, and 0L at the end. I still need to confirm that these explicit values match what the mask-based defaults produced, so that downstream code comparing against null sees no change. SearchContactsCoroutine still builds its items through the mask form with 992, so that constructor has to stay available.

A test should cover each branch through the observable event. It should check null for empty input, null for an invalid number, and "+1…" input against a bare ten-digit number giving the same rawPhoneNumber. It should also check the field values of a newly built contact, and that an existing saved contact is passed through unchanged.